The World job tests check booking, paying and cancelling stays, sightseeing and activities. They never open My orders to see what the user finds there afterwards, so the order lists could show wrong titles or states and nothing would catch it. The stay, play and activity jobs should each end by opening My orders from the World tab and checking the rows on the matching tab.

Today the shared World test class gives the job tests ways to reach the World tab and drive its pager, and it has a private `titled` helper that finds a shown text view by its words. There is nothing for reaching My orders. Each job test would otherwise repeat the same steps: tap `go_shopping_order_layout`, take the next activity, tap the tab whose title matches in `task_my_rob_pager_head_strip`, and find that page's `history_rv`. I'll put this in one static helper. It takes the resource id of the tab title and the fragment class of the page.

Which fragment is showing can't be read from the pager's current item alone. I'll look through the support fragment manager's fragments for the requested class. Then I'll wait, up to 3000 ms as the pager check above does, until that fragment's view exists and its left edge equals the pager's scrollX, so the page has finished sliding in before its list is read. A second helper returns the title and the state text from a row, using the existing `row` lookup, so the tests can compare a plain list of two strings. The stay test should expect one cancelled row and one in-progress row. The play test should expect the same, in its own order. The activity job uses these helpers too, for its earlier paid order that can't be cancelled.